On the incident detail screen, the outcome of responding and of updating a report never reaches the screen. An accepted respond does not reload the detail, a refused one leaves the respond button hidden, an update upload shows no progress, and a failed update leaves the update sheet locked. The location line also needs a clear rule when the incident has no witel name.

Right now the activity's observer setup only logs viewmodelGetAddress.errorMessage. Nothing watches viewmodelSOS.successLiveData, viewmodelSOS.errorLiveData, viewmodelIncident.submitProgressLiveData or viewmodelIncident.submitErrorLiveData, so their values go nowhere. The screen already has DetailIncidentResultCallback, which is built with the activity and a code. I want code 7 to reload the detail, 8 to show the respond button again after a refusal, 1 to show upload progress and 2 to unlock the update sheet. Rather than writing four inline Observer lambdas like the address one, I plan to wrap each callback in an ObserverForwarder from app.checkin.flow, so the handling per code stays in that one callback. I still need to check what its second argument (0) means. I register the four observers before setLoading(true) and fetchIncidentDetail(), so a reply that comes back quickly is not missed.

Separately, the screen imports checks.Checks under the alias IncidentChecks. I am replacing that with a dedicated checks.IncidentChecks whose matches compares String.valueOf(getWitelName()) with a text. A missing witel name therefore reads "null", like the screen's other texts, and the screen falls back to the building's TRO. To support this, ItemIncident's text getters get @Nullable. A Robolectric job test should open the detail from the incident tab and cover four flows: respond, a refused respond, update progress and a failed update. It should also cover an event stored without a witel name.